In the Tools class, getScaleHeight and getScaleWidth each put the screen ratio into a local variable and then just return it. That variable adds noise and trips the "immediately returned local" lint warning. The return values must stay exactly as they are. This is part of a wider cleanup across the codebase.

Both helpers read the default display through the WindowManager and divide by a reference size: the height by 1920.0f and the width by 1080.0f. Each stores the float result in scaleHeight or scaleWidth and then returns that variable at once. The variable has no name worth keeping and no other use, so I return the division expression directly. Because the same float division is still done on the same int operands, the result is identical.

I am keeping the sreenHeight and sreenWidth locals and their misspelling. I am also keeping the deprecated getHeight/getWidth calls. Changing either would go beyond a no-behaviour-change cleanup, and replacing the display-metrics API could change the values on some devices. Callers need nothing new. A simple check could confirm that the returned scale is still screen size over 1920 or 1080. Other files probably get similar inline fixes that need their own look.